The alert condition screen reads an instrument's type and price precision from the basic quote through accessors that no longer match the rest of the app. Other screens, such as condition views, quote lists, buy/sell and study settings, are moving to one consistent set of basic-quote accessors. This screen should follow them. Quote operands built for the left, right, lower and upper sides of a condition should carry the quote's full decimal precision. The instrument kind should come from the same instrument-type value used elsewhere, so prices are formatted and side options chosen the same way across the app.

In AlertConditionView3 the code does two things with the basic quote. When the first branch doesn't apply, it sets instrumentKind from getAssetType(). In four places, one each for the left, right, lower and upper operands, it builds a quote operand whose precision is getDecimals(), or 3 when alertObject is null. The same quote object is being moved onto a unified accessor set across the codebase. AlertConditionUtils, AlertConditionPanel, ConditionView, AlertConditionHelper and BuySellView3 all take precision from getAllDecimals(). TradingTabsFragment, StudyUtils and CreateQuoteListAction take type from getInstrumentType(). If this view kept the older names, it would either stop building, if those accessors are probably going away, or read a precision or type that differs from its neighbours.

So I switch the type lookup to getInstrumentType() and the four precision lookups to getAllDecimals(). I keep the surrounding logic exactly as it is. The branch that forces instrumentKind to 1 stays. The null check on alertObject with its fallback of 3 stays too. I could add a shared helper for the precision expression that appears four times. I'd rather make a straight accessor swap so the change matches the other files and is easy to review.

One edge case needs a look. Other callers treat -1 or values not above 0 as "unknown" and fall back to a default. Here the value goes straight into the operand, so I should check what getAllDecimals() returns for quotes without precision. I also need to confirm that getInstrumentType() uses the same numbering the price-side options expect. A test should check two things. A quote operand built from an alert with a known quote carries that quote's full decimals, and 3 when there is no alert object. The instrument kind should come from the quote's instrument type.